Opening a category screen or the spam screen currently deletes the notifications it shows, so a user loses their history just by looking at it. Viewing should only mark those notifications as read. The range-clear and normal-notification cleanup code should also say clearly that it filters by category keys, not package keys.

ClearNormalRangeTask builds two condition groups. The first matches NORMAL-priority rows whose tagKey is in the supplied key list. The second matches every SPAM row, whatever its key. Its comment says both are also bounded on updatedAt by startTime and endTime. NormalNotificationDeleter uses the same two branches without the time bounds. Both name the list packageKeys, yet it is matched against NotificationColumns.tagKey, which probably holds category keys. Now that the activities work per category (CategoryActivity marks a category read instead of deleting by package), that name is misleading.

I'll rename the field, the constructor parameter and the comments to categoryKeys in both classes and leave the query logic alone. Arguments are passed by position, so callers probably don't need edits, but I'll check them and the repository methods that build these tasks. The SPAM branch's "any package" comment stays accurate. A test should confirm behaviour is unchanged: NORMAL rows with matching keys inside the time range are cleared, SPAM rows are cleared whatever their key, and NORMAL rows with other keys survive.